In SportsAgendaViewModel, parseEvent copies rawName into a local variable `input` that adds nothing. Having two names for the same string makes the title-cleanup code harder to follow. The parser should read rawName directly, and parsing results must stay exactly the same.

Right now parseEvent assigns rawName to `input` and then uses `input` in three places. It is passed to timeRegex.find, the match range is removed from it before the date, sport and edge regexes run, and it is the fallback title when cleanup leaves an empty string. `input` is never reassigned, so it is only a second name for the parameter. I'll drop it and use rawName at all three sites. A Kotlin parameter can't be reassigned, so nothing can drift between the two names. The hour and minute bounds, the null returns and the cleanup order all stay as they are. The same kind of inlining is happening in the favorites collectors at the same time.

This is a pure rename, so no behaviour should change. An existing or new test should pin down three things. A name with a valid time returns the cleaned title. A name whose title is empty after cleanup falls back to the full rawName. A name with no time match returns null.